When a filed product's wholesale and retail prices have been cleared in an edit, they are stored as empty text. Buying that product for the first time, through the purchase screen that looks it up by barcode, should still work exactly as for a product that never had prices.

In LTSalesTest, the purchase scenario seeds a filed 橙汁 record with barcode 6901234500011 and then opens LT_SPJHActivity so the filing check can find it by barcode. That seed carries no wholesaleprice or retailprice keys at all. So it only covers prices that are absent. It does not cover what an edit of the filing form probably leaves behind, which is both fields stored as empty strings. Code that reads a looked-up product's prices probably only guards against null. It would then try to turn "" into a number, or show it as a price, and break the lookup or the form fill.

I want the app to treat an empty price the same as a missing one wherever the purchase lookup reads it. I still need to check where that happens. The test change is small. I add the two prices as empty strings to the existing seed and note in its comment that they were emptied by an edit. The rest of the first-purchase flow and its assertions stay as they are. That pins the behaviour: the barcode check must still find the product and the purchase must complete with blank prices.